The focus indicator's method for setting touch coordinates is named `setTouchCoordinates2`. The suffix is odd and meaningless, and it does not match the name the method's own log message uses. Rename it to a clean name so call sites read clearly and stay consistent.

FocusView exposes setTouchCoordinates2(enableDraw, touchAreaX, touchAreaY). It stores the touch point and whether to draw, and its log text already says ".setTouchCoordinates()". It is unclear why the method has a "2" suffix. FocusExposureController calls it in two places. One is during a touch, when focus has started, where it passes true with the event's X and Y before the radius animation runs. The other is in the reset path, where it passes false with 0.0F for both coordinates before re-enabling the indicator and hiding the exposure container. I'm renaming the method to setTouchCoordinates. I'm not adding an alias or keeping the old name, because that would leave two names for the same behaviour.

The signature and body stay the same, so both call sites only need the new name. Other files probably reference the method too, so I need to search the project and update every caller, or the build breaks. No behaviour changes. A compile check is the main test. A simple check that the touch point is set during focus and cleared on reset would confirm nothing regressed.